The user's serverId is an Int, but the network calls that take a user id, such as sendLinkParams and uploadBranchLinkParams, now expect a Long. The validation-code link flow no longer compiles. It needs to pass the id in the expected type so linking and branch parameter upload keep working.

In InsertValidationCodeViewModel, the link flow reads MyApplication.sInstance.defaultUser.serverId. It passes that value straight into LinkCodeNetworkCaller.Impl().sendLinkParams. Later it passes the same value into userResource().uploadBranchLinkParams. Those signatures now take a Long id, while the user model still stores serverId as an Int. Kotlin does not widen Int to Long implicitly, so both calls fail to compile. Converting with toLong() at each call site fixes this and leaves the User model alone. Changing the user model's id type would ripple much further; other callers such as StartupApiImpl and ThemeFetchHelper get the same per-call conversion.

The conversion cannot alter values, because Int to Long is lossless, so any check on a null or failed result keeps behaving the same. A test should pin down that sendLinkParams and uploadBranchLinkParams receive the same numeric id the user holds, and that a null or unsuccessful link response still posts null to finishConnect.